The books UI test never checks which address books get a delete action. A newly added book should show a delete option, and the default book should not. Users should never be offered a way to delete their default address book, and a regression there should fail the test.

In GroupsAndBooksUITest the test adds a book named n + "Office". It asserts the new name is on the page and the old n + "Work" value is gone. Then it requests books.xml with myaction=deletebook and the new entry id. None of this shows whether the page offers delete per book. The existing page-content assertions are substring checks, and a plain contains on "deletebook" cannot tell which row the link sits on. Rows are told apart by their value="id" attributes.

So I will match the page with a dotall regex. It looks for value="<id>"> followed, on the same line, by deletebook. I assert that this matches for the new book's id and does not match for the default book's id, held in book. The [^\n]* part keeps the check to one line. This assumes the markup puts each row's value and its delete action on the same line, which I should confirm in the template. The ids are probably plain tokens, so not quoting them in the regex is probably fine, but that needs a look.